The injector factories in app.di3 implement an interface named B8.a_2 through a method a(), and that method returns B8.b_2. These names are unclear. They should be expressed with Dagger's Android injector factory type and its create method, so readers can follow how per-class injection is dispatched.

ClassInjectorFactory holds a caseIndex and an AppComponent. Its single override, a(Object), switches on caseIndex. Each case calls getClass() on the cast instance as a null check and builds a fresh injector, such as MembersInjectorSwitch(component, 14). The contract here is exactly AndroidInjector.Factory<Object>: it takes an instance and returns an AndroidInjector. MembersInjectorSwitch implements B8.b_2 with e(), the counterpart of AndroidInjector<Object> with inject(). So I declare the class as implementing AndroidInjector.Factory<Object>, rename a to create, change the return type, and replace the two B8 imports with dagger.android.AndroidInjector.

The switch body stays the same, so dispatch by caseIndex is unchanged. The sibling factories need the same rewrite: WelcomeActivityInjectorFactory, WidgetInjectorFactory and InjectorFactory. Any caller that invokes a() on these factories, probably through the provider map in AppComponent, also needs a look so it calls create(). A test should pin down that create for a given caseIndex returns an injector of the expected class. It should also check that a wrongly typed or null instance still fails at the cast.